The friend list's view holder no longer matches the friend and friend-request data models, whose avatar, name and gender fields were renamed. As a result, friend rows and friend-request rows cannot show the user's avatar, nickname and gender icon. These rows should display that information again.

The view holder branches on the item type. In case 2 it casts item.data to FriendInfo and reads userAvatarUrl, userName and userSex. In case 3 it casts to ApplyInfo and reads nickPic, nickName and userSex. It puts these into headerUrl, userName and genderIcon. The models now seem to expose the same data under one shared set of names: avatar, nick and gender. So the old field references are stale and both branches have to read the new names. I'm keeping the instanceof guards and the per-case structure as they are. Pulling out a shared interface is tempting now that the names line up, but it would mean changing the model classes, and this fix only needs to follow the rename.

Before I edit, I need to check in both models that gender has the same type that genderIcon expects, as userSex did. I also need to confirm that avatar holds a full URL the image loader can use, because nickPic may have been formatted differently. Any other code that still reads the old field names needs a look as well. A test should bind one FriendInfo item and one ApplyInfo item and assert that the avatar URL, nickname and gender icon all appear.